The wallpaper composables, such as the picker dialog for a chat and the wallpaper tile, type their callback parameters with the opaque interfaces qh.a_2, qh.c_2 and qh.e_2. Callers cannot hand them an ordinary Kotlin lambda or the standard function interfaces without wrapping or casting. The dialog helpers and other screens they work with are moving to the standard function types at the same time, so this file has to match. The wanted outcome is that the public signatures and internal hand-offs take the standard zero-, one- and two-argument function types, and that behaviour stays exactly as it is now.

Today PickerDialog takes onDismiss as qh.a_2 and WallpaperTile takes onClick as qh.a_2. Inside the preview code, the remembered TaggedTask loader is cast to qh.e_2 before it goes to o2.b_2.y to produce the bitmap state. In PickerDialog, the remembered ActionHandler is cast to qh.c_2 before it goes to th.a_2.G to build the callback. By their arity these look like the zero-, one- and two-argument callback shapes, so they probably line up with Function0, Function1 and Function2. The unclear names hide that from anyone reading or calling this code. DialogsKt and ChatScreenKt are switching their callback parameters to the kotlin.jvm.functions types in the same change. PickerDialog passes its onDismiss straight into DialogsKt.AppDialog, so keeping qh.a_2 here would break that call or force a cast.

I will import Function0, Function1 and Function2 and retype both onDismiss and onClick as Function0. The loader cast becomes Function2 and the apply cast becomes Function1. I am not adding adapter wrappers, because this is a pure type change: the same objects flow through and only their declared interface changes. The null checks, composer group keys and changed-flag handling stay as they are.

This only works at runtime if TaggedTask implements Function2 and ActionHandler implements Function1. Otherwise the casts still compile but fail at runtime with a ClassCastException, so I need to check both classes. I also need to check that o2.b_2.y and th.a_2.G accept the standard types. Any other callers of PickerDialog and WallpaperTile must pass Function0-compatible values. SlotContentLambda receives onDismiss and probably needs the same type. A test should open PickerDialog with a plain Kotlin lambda and confirm that dismissing it calls that lambda. It should also confirm that tapping a WallpaperTile calls its onClick, and that the preview bitmap still loads.